The dark theme is detected by comparing the theme or background value against a bare literal 4. This check is repeated across many adapters, activities and settings panels, and some places carry comments explaining what 4 means. The check should refer to one shared, named value so it reads clearly and stays consistent everywhere.

In the holiday list adapter, getView checks `this.theme == 4` to decide whether to grey out the holiday name and update date text. The same literal appears in FileListAdapter, ShiftnoteAdapter, PatternAdapter, AllowanceAdapter, HolidayActivity, the settings panels and other screens. Several of those places carry a comment like "4 is the dark theme", which shows the number means nothing without explanation. If the index of the dark background ever moves, every copy has to be found by hand.

I'll add a BACKGROUND_DARKTHEME constant to the shared Constant class and compare against it everywhere, importing dormerix.shifttable.Constant where needed. The explanatory comments can then go, because the name says the same thing. Its value has to stay 4 so the stored theme indices keep matching and behaviour doesn't change. A text search for remaining `== 4` theme checks should confirm that nothing is missed. A quick check that the dark theme still greys the holiday list text is enough.